Taps on the education class list screen are invisible to our crash tracing. When the app crashes after someone presses the create button or the back view there, the crash trail has no record of which button was pressed. The other screens being brought in line should show the same gap. Every click bound on this screen should be logged to the crash trail before its action runs. Tapping create should still open the editor for a new class, and back should still return. This lets a crash be tied to the tap that came before it.

Today MyEducationClassListActivity$$ViewInjector finds the create button and the back view by id, stores createButton, and attaches listeners built from MyEducationClassListActivity$$ViewInjector$1 and $$ViewInjector$2. Each listener only forwards the click to the activity. Nothing tells CrashTrail about the tap, so a crash report cannot say what the user pressed just before it.

I plan to replace those two anonymous-style listeners with static nested classes, OpenCreateEditorClick and GoBackClick, and mark both @Instrumented. Each takes the activity in its constructor. Its onClick first calls CrashTrail.getInstance().onClickEventEnter(view, MyEducationClassListActivity.class) and then calls activity.openCreateEditor() or activity.goBack(). Giving them real names makes the intent readable. It also matches the pattern I'm applying to the other injectors, such as SubmitClick and GoBackClick in the sibling activities. I'm keeping the tracing call inside the listener rather than in the activity methods so every bound click gets it the same way. Logging before the action matters: a click is still recorded even if openCreateEditor or goBack throws.

The activity methods the listeners call are openCreateEditor and goBack. Those names differ from the method names 'edit' and 'back' in the exception messages, so I need to check they exist on the activity with package-level access. reset only clears titleView and createButton, and the listener stays on the view, as before. A test should fire each click and check two things: onClickEventEnter is called with the view and MyEducationClassListActivity.class before the activity method, and the right activity method runs exactly once.